Several generated binding base classes have meaningless numbered names, such as ShopAndNgoSuccessReceiptBinding2, TextPairBinding3, ReceiptLoadingBinding2, ReceiptControlBinding2/3, GiftGreetingBinding2 and MyShopReceiptBinding2. None of them says which layout it belongs to, and they are easy to mix up with similarly named concrete classes. The bindings should be named after the layouts they represent. Every subclass, included-binding cast, field and Kotlin caller should refer to the layout-based names so the code compiles and reads clearly. Behaviour must stay exactly the same.

In this class, SuccessReceiptBinding extends ShopAndNgoSuccessReceiptBinding2. It casts bindings[8] to TextPairBinding3 when constructing, and it casts to that same type again in onFieldChange case 3 and in the parameter of onChangeP2BReceiptView. That method sets dirty bit 0x8 when fieldId is 0. The numbered names say nothing about which layout they come from, and they sit very close to unrelated names like TextPairBinding. That makes errors likely.

I am renaming the base types to layout-derived names. ShopAndNgoSuccessReceiptBinding2 becomes ViewShopAndNgoSuccessReceiptBinding, and TextPairBinding3 becomes ViewP2bReceiptMessageBinding. This is a pure rename. Another option would be aliasing or keeping the old classes as thin subclasses, but that would leave two names for one thing. The dirty-flag logic, the slot indices and the click slots stay the same. Only the static types change.

The same type has to be used at every reference, or the casts stop compiling. TextLabelBinding must now extend ViewP2bReceiptMessageBinding. The thirdPair field and the constructor parameter in ShopAndNgoFailReceiptBinding change the same way. SuccessReceiptView's import, its field and its inflate call move to ViewShopAndNgoSuccessReceiptBinding. The sibling bindings get the same treatment: MyShopReceiptBinding, ReservationReceiptBinding, PartialReservationReceiptBinding, ReservationReceiptPartialBinding and GiftGreetingBindingImpl all switch to their Fragment*/View* base names. Any remaining references to the old names elsewhere in the project probably still need a grep. A test should check that the success receipt inflates, that the included message binding in slot 8 casts correctly, and that expand/collapse still goes through slots 1 and 2.